The insurance step screen in app.consultation.ui2 (IxdaNoInsuranceViewModel) no longer fits the shared UI components. Its progress chip and its three text fields still use old parameter names. The expiration-date field uses the legacy TextFieldWithDefaults, and the membership number is saved to the old consultation data holder. Other screens are moving to the current showChip and TextFieldWithHelper signatures. This screen needs to follow, and its behaviour must stay as it is: tapping the chip cancels like Back, each field shows its error state and hint, the numeric fields open the number keyboard, and typed AMC numbers still reach the draft data.

Today ratioBar builds a colour from z0.b_2.a(), an unclearly named call, and passes it to showChip along with text, shown and onClick. The form calls TextFieldWithHelper with text, errorMessage, hasError, showClear and onTextChange for the AMC and user number fields. The expiration date goes through TextFieldWithDefaults, which takes a hasError and a duplicate hasError2 fed from the same flow. The AMC change handler writes the value to holder.consultationData.insurance.amcNumber. The shared components in app.ui.components have settled on a different vocabulary. Other screens being migrated alongside, such as InsuranceLiteViewModel, already call showChip with title, icon, enabled and onToggle, and TextFieldWithHelper with value, onValueChange, isError and maxLines. So this file has to speak the same language.

For the chip, the colour argument goes away and an icon takes its place. Since tapping the chip does the same thing as Back, as the existing comment says, Icons.Filled.ArrowBack is the natural choice. InsuranceLiteViewModel makes the same choice for its close-style progress chip. shown maps to enabled = true, and onClick becomes onToggle, still calling onCancel(). The label string and the progress flow stay as they are.

For the fields, I am not keeping TextFieldWithDefaults for the expiration date. Every field on this screen should go through one component, so the expiration field moves to TextFieldWithHelper as well. That also removes the redundant hasError2 argument. The mapping is mechanical: text becomes value, errorMessage becomes helper, hasError becomes isError, and onTextChange becomes onValueChange. The helper for the expiration field is still resolved through stringResource from the expirationHint flow. ExpiryDateTransformation and the number keyboard options with autoCorrectEnabled = false carry over unchanged.

The new component has no showClear parameter. I pass maxLines = 1 and a remembered MutableInteractionSource per field, matching how the other migrated call sites are set up. Whether dropping showClear loses a visible clear affordance still needs a look at the component itself. The user-number and expiration onValueChange handlers are empty today, and I leave them as they are rather than widen the scope.

There are data-side renames too. The AMC field reads from state.amcValueFlow instead of amcValue, which matches the naming of userValueFlow and expirationDateFlow. The handler still sets holder.state.amcValue, but it now writes the number into holder.ixdaNoData.draft.amcNumber instead of consultationData.insurance. It still clears asAmcEmptyError. I need to confirm that amcValueFlow exists on the state object and that ixdaNoData.draft exposes amcNumber. Any code that read the number from the old insurance holder should probably be checked as well.

On imports, TextFieldWithDefaults goes. I add MutableInteractionSource, remember, Icons and ArrowBack, plus fr.galrelor.R, so the string resources resolve against the app's R class as they do in InsuranceLiteViewModel.

A test should pin down the following. Tapping the progress chip invokes onCancel. The nodes tagged "amc", "userNo" and "expirationDate" still render, along with their error state and helper text when the corresponding flows flag an error. Typing in the "amc" field updates holder.state.amcValue and the draft's amcNumber, and clears the empty-value error.